The favorites collection's lookup method has been renamed as part of a wider API cleanup. The search result adapter still calls the old name, so it no longer compiles. It needs to use the new lookup while keeping the same behaviour: favorites appear disabled in the search list, and other items stay enabled.

The search result adapter asks myFavorite whether a menu item's kila is already a favorite in two places. The child view path uses it to enable fitText and choose the background color. The group view path uses it, together with the my_app_type check, to decide menuText's enabled state and the enable tag that onTouch reads. Both call find. Alongside this, other classes in the project are moving to clearer names, for example bindIcon, getMenuItemCount and the item bitmap tool's icon-cache methods, and the favorites lookup probably now goes by findMenuItem.

I am only swapping the call name and leaving the null checks and branching as they are. That way a null result still means "not a favorite", and a null menu still keeps the recycled row's state. I should check that findMenuItem has the same return contract as find, and search for any other callers of find. A test should confirm that a favorited item renders disabled and that a non-favorite, non-app item stays enabled and touchable.